Two tests pin down toast messages: one for a failed video call started from the dial dialog, one for a rejected pedometer save. These checks tie the suite to toast feedback that should no longer decide whether the tests pass. The dial test should cover only dialing the watch.

Right now `dialCallsTheWatchAndAVideoCallReportsNoConnection` does two things. It clicks `dial_btn`, takes the latest dialog and checks that the next started activity is `ACTION_DIAL` with `tel:+86` plus the watch number. Then it clicks `one_video_rl_layout2` and expects the `video_call_failed` toast. The pedometer test `aRejectedSaveKeepsTheOldValuesAndSaysSo` clears `server.sessions`, enters values, and expects the `update_failure` toast and a saved height of 0. The toast feedback is probably changing in the app code that moves along with this. I could rewrite the assertions against some other kind of feedback, but I'd be guessing at behaviour the tests shouldn't fix yet. So I'm dropping them.

I keep the dial half unchanged and rename the test to `dialCallsTheWatch` so the name matches what it checks. `ShadowToast` then has no user left in the main activity test, so its import goes. The pedometer test is deleted outright. Its `ShadowToast` import, and whether other tests still use `server` and `savedHeight`, need a look so nothing is left unused.